The captured-pieces strip beside the board stays blank. Whatever the material counts say, no piece icons are ever drawn. The strip should show each captured piece, white ones in the top half and black ones in the bottom half. Each icon should come from the same sprite-sheet column the board uses for that piece. The view also still depends on older active-view, window-placement and piece-colour helpers. These are being consolidated across the board components, so this view should follow the same shared configuration and rendering conventions as the board panels.

In paintComponent, the view builds a values array of twelve counts from the MaterialCount: white king, queen, rook, bishop, knight and pawn, then the same six for black. It then loops over a pieces array to draw them. That array is empty, so the loop body never runs and nothing is painted. In drawPiece, the non-preview branch indexes into an offsets array that is also empty, so any call there would throw. The cause is two missing lookup tables, not a layout bug.

For pieces, I'll use codes 1 through 12, lining up with the twelve entries of values. For offsets, I'll use the column table BoardView2 already uses: 0, 5, 4, 3, 2, 1, 0, 5, 4, 3, 2, 1, 0. It has thirteen entries, so index 0 is covered and codes up to 12 stay in bounds. Codes c and c+6 share a column, which matches the rule BoardPanel2 documents for its two sheets. Code 1 is probably the white king, given the order of values, but I need to confirm that against the codes the board panels pass in. I could invent a new mapping here, but reusing the board's table keeps captured icons identical to the pieces on the board.

The helpers move at the same time. Rendering hints go through ComponentFactory.setRenderingHints, as the board panels now do. The opaque-background check reads AppConfig.engineInfo.getOptions().isOpaque() instead of ActiveView. The colour test becomes PieceColors.isWhitePiece, which decides both the row (top or bottom half) and the sheet (whiteSheet or blackSheet). Other callers of the old names across the project still need a look.

On edge cases: a zero count just skips that piece. pieces and values must stay the same length, twelve. The preview branch still uses pieceImages[piece] unchanged. A test should give known counts, paint the view into a BufferedImage, and check that white captures land in the top half and black ones in the bottom half. It should also check that each code's source column matches what BoardView2 picks for the same code.